Robolectric tests that run against the stub server leak state into one another. Screens a test leaves open stay registered on the app's shared EventBus, so later tests see events delivered to stale screens. Each test should start with a clean event bus, so results don't depend on test order.

ServerTestBase's @After hook stops the stub server and resets StubServer.gatewayPays, but it does nothing about greenrobot's EventBus. The app probably uses EventBus.getDefault(), a lazily built static singleton. An activity or fragment that a test never destroys stays registered there. In the next test, events posted by the app also reach those old subscribers, and they may act on a server or views that no longer exist.

Unregistering every subscriber would mean keeping track of each screen the tests open. Destroying every activity at teardown is just as awkward. The simpler fix is to clear the singleton itself, so the next getDefault() call builds a fresh bus. Version 2 has no public reset, so I'll null the private static defaultInstance field through reflection. The teardown method then has to declare ReflectiveOperationException. If the library is upgraded and the field is renamed, the teardown will fail loudly rather than silently leak, which is what I want. A useful test is two tests in sequence, where the second one's screen gets only its own events.